The client channel list code is full of explicit casts that no longer do anything. The event queue's pop, the subject's principal list and the connection-listener list all return typed values, yet every call site still casts the result. The noise hides what the code is actually doing, and the compiler or IDE probably flags these casts as redundant. The goal is to drop them without changing behaviour, in step with the same cleanup elsewhere in the client.

In nClientChannelList, three loops drain myEventQueue with a while on size() and cast each pop() result to fPrioritized. The connection-notification path casts each subject.getPrincipals().elementAt(x) to fPrincipal before calling toString(), and casts each myConListeners.get(x) to nChannelConnectionListener. Since these casts are redundant, the event queue and the listener list must already be declared with those element types. That means the casts predate the generics and now only add clutter. The same cleanup is under way on the queue pops in nDataGroupEventPump, the AtomicReference reads in nDataStreamArray and the array clone() calls in the publish classes. I'm doing this file as part of that sweep rather than adding suppression annotations, which would keep the noise in place.

Dropping a cast is only sound if the declared element type really matches what the code expects. I'll confirm that myEventQueue yields fPrioritized, that getPrincipals() is typed to fPrincipal, and that myConListeners holds nChannelConnectionListener. The principal case needs no element type at all, because toString() exists on Object and the call dispatches the same with or without the cast. The instanceof checks for WrappedConsumeEvent and nConsumeEvent stay, because those are real downcasts to subtypes. No test changes behaviour here. The existing tests for draining the queue and for connection-listener callbacks should still pass, and a clean compile with no new unchecked warnings is the main check.